In the loop of FontNameUpdater that registers downloaded fonts, the local variables have terse, unclear names: the list of fonts is `font_lst` and each file handle is `ff`. They make the code harder to read and maintain. They should get plain, descriptive names, and the method's behaviour should stay exactly the same.

The downloaded-fonts block gets the list from FontProvider.getFonts with the storage path from StoragePaths2. It logs the count and then loops over each FontFile. For each one it builds the path, wraps it in a File, skips the font if the file does not exist, and later passes that same File to Typeface.createFromFile. The list is called `font_lst` and the File is called `ff`. Neither name says much, and `font_lst` uses an underscore style that is out of step with the camelCase locals nearby, such as `fontFamily` and `tempTypeface`.

I'm renaming `font_lst` to `fonts` and `ff` to `file`. Both are locals inside the try block, so I only need to update every use inside that block: the size log, the for-each, the exists check, and the createFromFile call. No other file should need changes. I'm not tidying `exists() == false` or anything else here, because the goal is only to rename. No new test is needed, since behaviour does not change. Compiling and confirming the "Found Fonts" log output is unchanged is enough.